The first registration screen lets a badly formed email address through. Typing something like "cas.example.com" and pressing Next should show the standard invalid-input error under the email field and stay on the screen. Leaving the email empty should still be allowed, so the optional field keeps working.

On the first registration screen, the existing test checks the phone rule: a short number shows "Phone number must have 7 digits" and no activity starts. After that the test types a valid phone number, presses Next and reaches RegisterSecondActivity. The email field is never exercised, so nothing pins down what happens when edtEmailReg holds malformed text. That gap is what I want to close. The test should state the expected behaviour: a bad email shows the error under the field and keeps the user on the screen.

I'll extend the same test rather than write a new one, since it already walks the screen field by field. After the valid phone number, I type an address with no "@", press btnNext, and assert two things. First, txtErrorEmailReg shows the invalid_input string, read from resources rather than hard-coded. Second, no next activity has started. Then I clear the email and press Next again, and the test should still advance to the second screen. That last step pins down the edge case: empty email stays optional, and only non-empty malformed input is rejected.

If the activity doesn't yet validate email, it will need that check too. That code still needs a look.